The storage info holder has a field called usedBytes that actually holds the free bytes, and the size formatter is named as if it formats cache size. Every reader has to mentally invert the name. Names should say what the values mean so the gauges and text are easy to follow and hard to get wrong.

Right now StorageInfo.usedBytes is filled from StatFs.getAvailableBytes, so it holds free space. Each reader computes totalBytes - usedBytes and calls the result used: the formatter in AppManagerUtils (where the local is even called cacheSize), the activity's bars, and AppManagerPhoneStorageView. The class comment and a comment in the view both have to explain that the name lies. The math is correct; only the naming is misleading. So I'll rename the field to freeBytes and the formatter to formatStorageSize, keeping the subtraction. Flipping the stored value to true used bytes would also work, but it would touch every reader's arithmetic for no gain.

Behaviour must stay the same. A null info still gives an empty string, and a total of -1 still gives the fixed zero text. Every reference to usedBytes and formatCacheSize must be updated, including the explanatory comments, which can shrink. A test should pin that for known free and total values the formatter outputs used / total, and that the null and -1 cases are unchanged.